FirstPageActivity offers only a single instance-bound way to print "Hello". Callers, as in the sibling activities, need a set of entry points that print "Hello" without creating or touching the activity. This keeps them callable from plain code and tests.

Today FirstPageActivity already has a method, just above the end of the class, that prints "Hello" to standard output. The wanted methods should not depend on any Activity state, so I make them static: printHello1 through printHello9. Each takes a String[] that it never reads and prints "Hello". The sibling activities (GreetingActivity, HelloActivityOne, HelloActivityTwo) are getting the same shape of static printHelloN(String[]) methods, so matching that signature keeps callers uniform across classes. Making them instance methods would force callers to construct an Activity, which Android does not support outside its lifecycle.

Because the argument is ignored, null and empty arrays both work, and I note in the doc comment that no instance is needed. Output goes to standard output, which Android probably routes to logcat rather than the screen. The declaration order within the class does not matter. A test should call each of the nine methods statically, passing null, and check that each writes exactly one "Hello" line.